The settings tests check the screens one at a time instead of following the paths a user takes. The gear test fires a navigation call from the About screen rather than tapping the gear on a tab. The font test builds the size dialog itself and reads the stored level, so it never shows that text on a real tab grows. The About screen's version and its two agreement links are never checked. Each test class also repeats its own server start-up and polling loop. The tests should drive the app from a tab, so that they catch wiring faults.

Today SettingsTest starts TestServer in a @BeforeClass hook and has its own waitFor loop. The loop idles the main looper and sleeps 20 ms until a condition holds or 5000 ms pass, and it never asserts. That is why the logout test repeats each toast check with an assertEquals. Every test builds its activity directly with Robolectric.buildActivity. The gear test builds AboutActivity and calls navigationActivity("/app/SettingActivity"). That shows the route string resolves, but no gear is ever tapped. The font test constructs SetFontSizeDialog by hand, counts event_change_font_size posts on the Bus, and measures a throwaway TextView through FontLevelStore. None of it touches a screen a user sees.

The same boilerplate appears in WeatherCityTest, LearningTabTest and BrainGameTest. Each has a companion that starts the server, a waitFor of its own, and sometimes a hand-built host activity for a fragment. So I am moving all of them onto one shared AppTest base. It provides open(...) for activities, open(previous) for whatever the last activity started, and openTab<T>(TabType) for a main tab, plus top-level waitUntil and tick helpers. The base should own server start-up and teardown, so the per-class @After blocks go away. I could keep the small local loops and only fix the assertion, but that leaves four copies that already differ; LearningTabTest passes a 20 ms idle where the others don't.

With that in place, the gear test can walk the real path. I open the brain tab as a BrainFragment and click ivSetting. Then I open whatever it started as a SettingActivity, click itemAbout, and land on AboutActivity. There I check that tvVersion reads "1.0.5". Then I click tvUserAgreement and tvPrivacyPolicy in turn. Each must start WebViewActivity with a "url" extra equal to R.string.url_user_agreement or R.string.url_privacy_policy. A loop over the two rows keeps those checks symmetric.

For the font test, I want to see the effect on the tab. I read currentPhysicalPower's text size on the brain tab and compare it with R.dimen.text_size_rank_power, allowing 0.5f for rounding. Then I click tvFontSize, take the dialog from ShadowDialog.getLatestDialog(), choose rb_font_big and confirm. The dialog must be closed, and the same view must now be 1.4 times the normal size. This proves the change event reaches a live view, which the Bus counter and FontLevelStore reads only implied. Opening the dialog a second time from the tab must show rb_font_big checked. Picking small and cancelling must leave the size at 1.4 times normal. That pins down that cancel writes nothing.

The logout and feedback tests keep their logic and only switch to open(...) and waitUntil. Since the shared waitUntil must fail the test when its condition never holds, I drop the duplicate toast asserts after it. That includes the "网络错误" case after TestServer.server.failNext("/logout"). I need to confirm waitUntil really asserts on timeout; otherwise those checks would silently pass. The imports for FontLevelStore, Bus, navigationActivity, Robolectric, BeforeClass and ShadowLooper become unused. I add AppTest, TabType, waitUntil, BrainFragment and ShadowDialog.

One edge to watch is state between tests. The font level is persisted, and a leftover "big" would break the first assertion that the text starts at normal size. Robolectric gives each test a fresh application, but the base should be checked to make sure nothing static survives. The same applies to ShadowDialog.getLatestDialog(): it only works if the tab's click shows the dialog synchronously, so if the first lookup fails, a tick may be needed before it.